The delete-file action, and several related file actions, are written against short, cryptic type and helper names: a base class, a callback type, a "unit" value and a few argument-check helpers whose meaning can't be told from their names. That makes the delete logic hard to read, review and call from other code. The action should use the standard Kotlin runtime function, unit and null-check types directly. It must behave exactly as it does today, including reporting "not deleted" at once for an unwritable file under the storage path.

Right now `DeleteFileAction` extends `p.l.c.i_2` and implements `p.l.b.a<p.g>`. Its callback is typed `p.l.b.l_2` and is called through `c(...)`. Its null checks go through `p.l.c.h.e` and `p.l.c.h.d`, and it returns `p.g.a`. The logic itself is clear. It resolves the item's absolute path. If the path lies under `Config.getStoragePath` and the file can't be written, it hands `Boolean.FALSE` to the callback (when there is one) and returns. Otherwise it runs the direct delete and, if that is needed, the permission dialog route through `SafDeleteCallback`. The problem is only the names. They read as a no-argument function returning unit, a one-argument callback, and parameter and expression null checks, but nothing in the code says so.

I plan to map each name onto what it plainly is. The base class becomes `kotlin.jvm.internal.Lambda`, and the interface becomes `Function0<Unit>`. The callback field and constructor parameter become `Function1`, called with `invoke`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings, and the return value becomes `Unit.INSTANCE`.

The one call worth reading carefully is `p.p.e.q(absolutePath, storagePath, false, 2)`. From the comment and how it is used, it is a prefix test on the path that is not case-insensitive. The trailing `2` is probably a default-argument mask. So `StringsKt.startsWith(absolutePath, storagePath, false)` keeps the same meaning.

I'm keeping the wrapper types rather than turning this into a plain method or a Java interface. The action is still handed off as a lambda object, and its sibling classes use the same shape, including `SafDeleteCallback`, `RenameDocumentAction` and `ScanPathAction`. `SafDeleteCallback`'s constructor now takes a `Function1`, so the callback passes straight through. `TrueCallbackRunnable` still needs a look: it receives this callback and probably has to accept `Function1` too. Every caller that builds a `DeleteFileAction` needs checking as well, since it must now pass a `Function1`.

The edge cases must hold as they are. A null callback is still guarded before the early `false` result. The non-directory, non-force path is still decided by `z`. The `forceDelete` recursive delete still comes before the write-permission check. Each branch still returns the unit value.

A test should cover four cases:
- An unwritable file under the storage path gets exactly one `false` and nothing else happens.
- A missing file is reported as deleted.
- A null callback causes no failure.
- A directory with `forceDelete` set opens the permission dialog only when the recursive delete fails and write permission is needed.